Shared layouts have had their view IDs renamed. The toolbar header's title is now toolbarTitle, its action button is additionalButton, and some swipe-refresh containers are now swipeRefresh. The punch details screen, and other screens that use these layouts, still refer to the old binding fields. Without updates they will not compile against the regenerated bindings. The screen should keep working as before: the toolbar title reads "Punch Details", back navigation works, and pull-to-refresh stops its spinner when the dialog is dismissed.

This activity sets the toolbar title through getDataBinding().toolbar.titleText. It colours and wires pull-to-refresh through getDataBinding().refreshLayout, and onDismiss checks refreshLayout.isRefreshing() and clears it. After the renames, data binding generates fields from the new IDs, so toolbar.toolbarTitle and swipeRefresh should replace the old names. The included toolbar binding keeps its own toolbar field, so the navigation icon and click listener stay as they are. The fix is to point every reference at the new names. Renaming the IDs back in the XML would undo a rename that other screens are already adopting, such as headerToolBar, additionalButton and toolbarTitle in the settings, edit and camera punch screens.

In this file I need to catch all four refreshLayout uses: the colour scheme, setOnRefreshListener, and the two in onDismiss. If I miss one, the build fails. The other screens sharing these layouts need the same care, and some of them are not updated yet. EmployeeHomeFragmentBinding apparently still has a refreshLayout field, so I should look at which layouts actually got swipeRefresh before I do any bulk rename. There is no behaviour to test beyond the build. A quick manual check is enough: the punch details title appears, pulling down refreshes, and dismissing the dialog stops the spinner.